The month-card add screen looks up its views through a separate `ViewIds` holder imported from `com.solrodor.merchant`, not through the generated `R.id` constants. Other activities do the same, but each imports a holder from a different place (`com.solrodor.merchant.ViewIds`, `AppIds.ViewIds`, `MerchantRes.ViewIds`). That inconsistency makes the screens harder to follow and ties them to an indirection that brings nothing. These screens should refer to their views directly through the project's resource IDs. Behaviour must stay the same: title text, input handling, the remark label, the discard dialog and validation.

Right now `MonthCardAddActivity` gets every view with `findViewById` and an ID from `com.solrodor.merchant.ViewIds`. Some examples are the title centre and right texts, the `VerifyCodeInputView` for the card number, the remark `TextView` under it, the confirm button, the back image and the company-name `QuickDelEditView`. The file already imports `com.solrodor.merchant.R` and uses it for colours such as `R.color.color_999999_to_888888` and `R.color.color_main_theme`. So each lookup goes through two ID sources even though one would do.

The real issue is consistency across screens. `MoneyInputActivity` imports `AppIds.ViewIds`, `OCRImgResultActivity` imports `com.solrodor.merchant.ViewIds`, and `SenderAddressInfoNewActivity` imports `MerchantRes.ViewIds`. Three holders doing one job means a reader has to stop and check which one a file uses, and whether it matches the layout. The generated `R.id` values are the single source the layouts define, so I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import. The names stay exactly the same (`tv_base_title_center_text`, `et_monthcard_add`, `tv_monthcard_add_remark`, `et_activity_monthcard_add_company_name` and so on). That only works if each holder entry carries the same name as its layout ID. I still need to confirm that against the layouts, because a renamed entry would not compile once it resolves against `R.id`.

I'm choosing this over the other path the code suggests, which is to merge the three holders into one and keep the indirection. That would still leave a mapping layer to maintain by hand, and `R` is already imported everywhere, so nothing extra is needed. I'm also not caching the views in fields or moving to view binding here. Repeated calls like `findViewById<TextView>(R.id.tv_monthcard_add_remark)` stay as they are, so the change is a pure ID-source swap that is easy to review.

The behaviour I have to keep is the card-number path. `afterTextChanged` ignores repeated text and anything over 10 characters. It calls `checkMonthCard()` when the length is exactly 10. Otherwise it resets the remark to "请输入月结账号" in the grey colour. The check result sets the remark either to the grey colour or to `msg` in the theme colour. The fake-data branch with `MonthCardCheckModel` sets `card_remark` or `msg` the same way. `hasEditedContent()` still decides whether the back image shows the discard dialog, based on a non-empty card number or company name. `requestMonthCardAdd` still shows "请输入正确的月结账号" and "请输入公司名称" on the matching checks, then sends `cardNumber` and the company-name text.

Beyond this file, the same swap goes into the other activities that depend on any of the holders. Once nothing references them, they can probably be deleted, but I'll search the project for remaining uses first. I also need to check whether the holders define anything that isn't an alias, such as a constant used outside view lookup, before removing them.

For verification, the key point is that each `R.id` resolves to a view of the expected type in that activity's layout. A compile plus a quick instrumentation or Robolectric test would cover it. The test should launch `MonthCardAddActivity` and assert the title reads "添加月结账号" and the right title text is `View.GONE`. It should enter fewer than 10 characters and check the remark prompt, then press back with content and check that the discard dialog appears. Pressing confirm with an empty company name should toast "请输入公司名称".